Our certificate check for the NAS connection is too lenient. SSLUtil.verifyServerCert accepts whatever certificate chain the server presents, whoever issued it. Its host-name comparison also passes when the certificate name only appears somewhere inside the host we connect to, so a certificate for "0.0.1" is accepted for 127.0.0.1. A chain the trust store does not hold should fail the handshake, and the certificate name must cover the whole host. WindowsHelpersTest should prove both rules, so the check cannot quietly loosen again.

Today WindowsHelpersTest has one TLS test, serverCertificateMustNameTheHost. It builds a one-entry key store from the "localhost" alias in /ssl/test.p12 and starts a daemon thread that accepts two connections on a loopback SSLServerSocket. The test then checks that verifyServerCert passes for "localhost" and throws CertNameMismatchException for "127.0.0.1". That covers only the exact-mismatch case. No test shows that an untrusted chain is refused, and none catches a name that matches just part of the host.

In SSLUtil, sslInit installs an X509TrustManager whose checkServerTrusted does nothing, so every chain is accepted. The name check compiles a pattern from the certificate name and calls m.find(), which succeeds on any substring. I want checkServerTrusted to delegate to the platform default trust manager: a TrustManagerFactory initialised with a null KeyStore, with any setup failure rethrown as a CertificateException. That lets the existing javax.net.ssl.trustStore settings decide what is trusted, and I do not need a second trust configuration. Switching find() to matches() makes the pattern cover the whole host. I keep the custom name check because callers already depend on CertNameMismatchException and its certHostName and urlHostName fields.

Once the client validates chains, the existing localhost test fails unless the JVM trusts the test certificates. In the @BeforeClass method I build an in-memory PKCS12 store holding only the "localhost" and "partial" certificates from the test key store. I write it to a temp file marked deleteOnExit and point javax.net.ssl.trustStore, trustStorePassword and trustStoreType at it. I do this before TestShares.serve and before the WindowsRootStore provider is added, so nothing builds a default context first. SSLUtil creates a fresh factory on each check, so it probably reads these properties when it needs them, but the ordering is the part to keep. test.p12 must hold "partial" and "other" entries with keys; I need to check the resource and add them if they are missing.

The server setup becomes a helper that takes an alias and a connection count and returns the port, so each case gets its own listener with the certificate it needs. The accept loop changes too. Today one exception ends the loop and prints a stack trace. When the client refuses a certificate, the server's handshake throws, and that is expected. So I catch IOException per connection, close the socket in a finally, and keep looping until the count is reached.

The renamed test, serverCertificateMustBeTrustedAndNameTheHost, keeps the two localhost checks on one two-connection server. It adds a one-connection server with "partial", where 127.0.0.1 must fail with a CertNameMismatchException whose certHostName is "0.0.1". That is the substring case that find() lets through, and it only reaches the name check because "partial" is trusted. A last server with "other", which is not in the trust store, must make verifyServerCert for "localhost" throw SSLHandshakeException, so that case fails on trust alone. I need the new imports for FileOutputStream, IOException and SSLHandshakeException.

Some small fixes go with this. In CmdUtil, the stream-reading helper closes its reader in a finally, and buildFileFromPath now creates only the parent directory of the last path element instead of a directory at the penultimate step. LoggerAndPathTest gains a check that the parent is created when it did not exist. ResourceManager.init closes the message stream in a finally and logs at debug level if closing fails.